When a project export is imported and its life cycle model has no exported cleanup config, the model's new cleanup config comes out wrong. It is built for the model's old or default status group rather than the imported one, and its name comes from the model's name before the import sets it. For a new model that name carries no model name at all. The generated cleanup config should belong to the imported status group and be named after the model's imported name plus " Cleanup".

Today, when no cleanConfElement exists, the importer builds a CleanupConfig from lcm.getStatusGroup(). That is the model's current status group, which the imported statusGroup has not yet replaced; for a new model it is the default group. The importer then names the config from lcm.getName() right away, before lcm.setName(name) runs. The model accepts only a cleanup config of its own status group, so a config built for the old group does not fit. A new model also has no name at that point, so the config ends up named only " Cleanup".

I will build the config with the imported statusGroup. I will move the naming to after the name and description are set, guarded by cleanConfElement == null so that an exported config keeps its own name. I name it the way LifeCycleModel.setName does, because an existing model may not run that path on import. A test should export the "builds" project and rename the project and its model. It should also strip any cleanup-config element, then import and check that the cleanup config is named "new model Cleanup".